The social room PK fragment no longer fits the shared Kotlin fragment base class it extends. It still reaches the inflated root view and the host activity through the old member names and declares its layout through the old override. The base class is moving to a new member vocabulary, and the other social room fragments are being moved over with it. This fragment has to follow so the module compiles and it keeps working as it does now. Finding views, opening the contribute and invite dialogs, and inflating the PK layout should all behave exactly as before.

Right now `SocialRoomPKFragment` extends `BaseKotlinFragment` and uses three things the base class gives it. It looks up every PK view through `mRootView.findViewById`: the running root, the background, the progress bar and labels, the nicknames, the timer, both recycler views, the contribute helper, and the animation root in `initPKMathViews`. It passes `mActivity` into `SocialPKContributeDialog` and `InviteSocialPKDialog`. It overrides `getLayoutRes()` to return `R.layout.fragment_social_room_pk`. The base class contract is changing to `rootView`, `attachedActivity` and `getLayoutId()`. Once that happens, this file stops compiling: the override targets a method that no longer exists, and the `m`-prefixed members no longer resolve.

This is a rename at each use site. The logic does not change. I am not adding local shims, such as private aliases that map the old names onto the new ones, and I am not keeping a deprecated `getLayoutRes` on the base class. The sibling fragments (bottom, chat, play gift, info, live PK) are all moving straight to the new names. A leftover alias in only one fragment would just keep the old vocabulary alive. `SocialLivePKFragment` already reaches the activity through `context` inside a `with` block. That is a different pattern, and I am leaving it alone because it is not mine to change here.

The order of calls stays the same. `initPKRunningViews` and `initPKMathViews` still run from wherever they are called today, and the view fields are `lateinit`-style assignments taken from the root view. So `rootView` has to be non-null and already inflated by the time these run, just as `mRootView` was. I should check that the base class assigns `rootView` before it calls the subclass init hooks, and that `attachedActivity` is available whenever the PK contribute or invite dialogs can be triggered. That could be late in the lifecycle, in response to view-model events. If the new `attachedActivity` is a throwing accessor rather than a nullable field, a dialog raised after the fragment is detached would behave differently from before. That needs a look. The comment in `showInvitePKDialog` stays true: each call still replaces `invitePKDialog`, so `hideInvitePKDialog` only dismisses the most recent invite.

The other social room fragments get the same treatment in the same pass. Several of them also swap the `com.f.a.j` logging calls for `Logger.d`, and the play gift fragment reads `AppSettings.getInstance().logged` instead of `isLogged`. This file has no logging calls or login check in the parts I am touching, so only the three base class names change here. I still need to search the rest of the module for any remaining `mRootView`, `mActivity` or `getLayoutRes` users so nothing is left on the old API.

Verification is mostly compilation. Beyond that, a fragment test should confirm three things. First, the PK fragment inflates `fragment_social_room_pk`. Second, after the running view and animation view init, the progress bar, the nickname labels and both horizontal recycler views are bound to their adapters. Third, triggering the contribute and invite flows shows their dialogs against the hosting activity without crashing.